In the startup screen, the click handlers attached to the home shell, the startup-opening button and the preparing-library indicator are built from a class whose name, `CauseFilter`, says nothing about what these small index-keyed action blocks do. It also clashes with the meaning of "cause filter" elsewhere. Anyone reading or debugging these handlers is misled. The handlers should be instances of a type whose name fits their role, with the same indices and unchanged click behaviour.

Right now the composable lambda in `StartupContent` caches three remembered handlers through the `composer18.nextSlot()` / `ConfigHolder2.sharedPool` pattern. Each is created as `new CauseFilter(n)`, with 14 for the "home-shell" modifier passed to `Futures.focusOnAnyClick`, 13 for the "startup-opening" icon and 15 for the "preparing-library" icon. Both icons receive theirs through `ModifierUtils.withHandler`. Each result is cast to `ActionBlock`, so whatever class is used must implement that interface and take a single int selector.

The fix I want is only a rename of the class at these creation sites, to `Clamp`. The constructor argument and slot logic stay the same. I am not adding a wrapper or a factory, because the remember-once-per-slot pattern already works and changing it could shift composition slot order. The class itself is probably renamed or replaced in another file, so I need to check that `Clamp` implements `ActionBlock` and still dispatches on the same integer cases. Otherwise the casts here fail at runtime or the clicks do the wrong thing. Any other `CauseFilter(...)` call sites across the project have to move in step, or the build breaks.

A test should check that tapping the "home-shell", "startup-opening" and "preparing-library" tagged nodes still runs the same action as before. It should also check that the handler instance stays stable across recompositions, since the remember pattern depends on it.